The async loaders that open the dimensions and tables databases pass the activity to `DatabaseHandler` through a redundant `activity as Context` cast. They also import `android.content.Context` only to support that cast. This adds noise and triggers "no cast needed" warnings. The constructor calls should read plainly, and behavior must stay exactly the same.

`AsyncQFlangeDimLoad` holds `activity` as a `MainActivity` and builds `DatabaseHandler(activity as Context, "piping_dimensions_15.sqlite")`. `MainActivity` is an Android activity, so it is already a `Context`. The cast is an upcast and has no effect at runtime, and Kotlin flags it as unnecessary. The `android.content.Context` import seems to exist only for that cast, so the import can go too. The same pattern appears in `AsyncQFittingDimLoad`, `AsyncQReducingSizeLoad`, `AsyncQReducingFittingDimLoad` and `PipePaintingColorsLoadCoroutine`. I'll clean all of them together so the codebase stays consistent.

I considered storing a `Context` field, or changing the loaders to take a `Context` instead of `MainActivity`. That would widen the change and probably break other uses of the activity in these classes, so I'll just pass `activity` directly. The database names, queries and bound arguments stay unchanged. Before dropping each import I still need to check that `Context` isn't referenced anywhere else in those files. There's no behavior to test beyond a clean compile and the existing loaders still opening their databases.